On the shop dynamic detail screen, commenting and replying behave badly. After coming back to the screen, for example from the login screen, the comment popup can react more than once to a single tap. The keyboard sometimes closes instead of opening when the popup appears. When a comment fails to send because there is no connection or the server reply is unusable, nothing tells the user. The popup should open once, always with the keyboard up, and a failed send should show a network error message.

The activity registers its comment broadcast receiver in onStart. onStart runs again every time the screen comes back to the front, including after the login activity that the not-logged-in branch launches. So the receiver is probably registered several times, and one broadcast can be handled more than once. I'll move the IntentFilter setup and registration into onCreate, after initView and initData, so it runs once per activity instance. I still need to check where the receiver is unregistered. It should pair with onCreate, most likely in onDestroy, and not in onStop.

openKeyboard calls toggleSoftInput after the 50 ms delay. A toggle flips the current state, so if the keyboard is already showing, it hides it. Instead I'll call showSoftInput on et_sendMessage, which only asks for the keyboard and targets the comment field directly. That call only works if et_sendMessage has focus and is attached when the delayed runnable runs, so I need to confirm the popup gives it focus. I'll also change the comment that says the keyboard is "toggled".

In onPostExecute, a null or non-JSON result makes the JSONObject constructor throw. The catch only prints the stack trace, so the user sees nothing. I'll add a toast using R.string.connect_to_the_network_error in the catch, and the popup and typed text stay as they are so the user can retry. A test should check three things: the popup opens once after returning from login, the keyboard comes up even if it was already open, and a null result shows the network error while keeping the popup text.